In the sound list, tapping a sound that is already playing restarts it from the beginning, which is jarring. It should just keep playing. Also, pausing the screen throws the media player away without freeing it, which leaks native audio resources every time.

The play method in SoundAdapter pauses and returns early in one branch. Otherwise it lazily creates a looping MediaPlayer, sets the data source from an asset file descriptor, then calls prepare and start. Nothing records which track is loaded, so a second request for the same resource runs the whole set-up again and playback jumps back to the start. I'll keep a nullable currentMusic field holding the resource id. I set it only after start succeeds, so a failed load that lands in the IOException catch doesn't leave a stale value. Before creating or loading, I return early when the requested music equals currentMusic and musicPlayer reports isPlaying. If the same track is merely paused, the reload still happens, which is acceptable.

In onPause the player is stopped and then nulled without release, so its native resources are never freed. Calling release between stop and nulling fixes that. currentMusic isn't reset there, but the isPlaying check on a null player fails anyway, so the next play reloads correctly. A test should show that repeated plays of one id don't reset position, and that a play after onPause starts sound again.